LoadBitmapTask, the task that shows a wallpaper's thumbnail and then loads the full image, is hard to read and maintain. Its image-loading calls go through unclearly named chains like com.a.a.ak.a(context).a(...).d(). The loading-indicator toggle is reached through WallpaperSetActivity.access$3100, and the class comment refers to that name. The wanted outcome is code with readable image-loading calls and a meaningfully named indicator toggle, with the same runtime behavior.

Today doInBackground fetches the full bitmap for auri[0] synchronously through com.a.a.ak.a(context).a(uri).d(). It catches OutOfMemoryError around that call. onPreExecute loads activity.wallpaperData.thumbnailUrl into activity.imageView, but only when the URL is non-empty. The indicator is switched with access$3100(activity, true) in onPreExecute and access$3100(activity, false) in every outcome of onPostExecute. The call chain reads like Picasso's singleton, load, get and into calls. The sibling tasks SetWallpaperTask and WallpaperApplyTask, and the new SaveClickListener, are moving to Picasso.with(...).load(...).get(). So I use the same library calls here, com.squareup.picasso.Picasso, and stay consistent with them instead of wrapping the chain in a private helper.

The access$3100 method on WallpaperSetActivity is being given the readable name setLoadingVisible, and the javadoc has to say so too. That rename has to land in WallpaperSetActivity itself, which I still need to check. Any other callers of the old name need a look, much as markLayoutReady and clearWallpaperData are being renamed in the runnable and click-listener classes. Behavior must not shift. The empty-thumbnail skip stays, as do the OutOfMemoryError catch, the timeout toast and the true/false pairing. A test should pin down three things: setLoadingVisible is called with true before loading and false afterwards, even when loading fails. An empty thumbnail URL leaves the imageView untouched. The full bitmap comes from the first URI.